In the address-change screen and in the other screens that look up their map and navigation views, view lookups still carry explicit casts that the compiler and lint now flag as redundant. The code should be free of this noise while the screens behave exactly as they do now.

In ChangeAddrActivity.onCreate I cast every findViewById result by hand: the HeadView, the current-location TextView, the search EditText and the address ListView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts only restate the field types. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget class, there would still be a ClassCastException, because the inferred generic produces the same check-cast. I am not replacing the lookups with view binding or another mechanism, because that is a bigger change than this cleanup calls for.

The same pattern shows up in SingleRouteCalculateActivity, AMapFragment and ANavigateFragment, including lookups through rootView.findViewById, so I clean those up together for consistency. The assignments depend on each field having the right declared type, and that probably holds, since each cast matched its field. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus opening each screen once, covers it.